Two problems in batch file handling. First, any logged-in user can delete any batch file record, not only their own. Deleting should be limited to the record's owner, unless the user is of the privileged type, and others should get a "Not authorised to delete this record" error. Second, the upload extension check accepts any extension that merely appears somewhere inside the allowed-extensions text. Only exact matches against a listed extension should pass.

Right now the delete path builds a BatchFileDAO, gets the connection and calls delete on the incoming bean straight away. There is no check of who is asking. I'll get the logged-in user from CommandCache, then look them up in the in-memory "AppUser" table by AUId to get their type. Type 1 is probably the administrator type. Those users keep the ability to delete anything. For everyone else, I compare their id with the AUId of the stored record. I load that record with findById rather than trust the AUId on the submitted bean, because the client sets that value. On a mismatch I throw a CommandException before delete runs. If the user row can't be found, the check is skipped, so it's worth confirming that this case really means a trusted context.

The extension check currently calls indexOf on the lowercased list, so an extension like "p" or "df" passes when the list contains "pdf". I'll split the lowercased list on runs of characters that are not a-z or 0-9. That handles commas, spaces, dots or pipes without knowing the exact format. I then require an exact, case-insensitive match. An extension containing other characters can never match, which seems acceptable.

Tests should cover:
- a non-privileged user deleting their own record, which succeeds;
- that user deleting someone else's record, which fails;
- a type-1 user deleting anything;
- a partial extension being rejected;
- a different-case exact extension being accepted.